Many comments in Card3PlayActivity name fields and methods that do not match the code beside them. The class doc for gameState lists handCards, tableCards, hukumSuit and trickStarter. Other comments mention zoneSpade1, getSuits, advanceCard, startNextTurn, clearRoundState, lastPlayed, redealCards, playState and myCards, while the code uses other names. Anyone reading the three-player game logic is sent looking for identifiers that mean nothing here. The comments should name the real fields and methods so they can be trusted. The game's behaviour must not change.

The comments in this activity describe game state in terms that do not match the code they sit on. The doc for gameState says it holds handCards, tableCards, leadSuit, hukumSuit and trickStarter. The code reads gameState.fieldCards, gameState.trumpSuit and gameState.spareCard. The end-of-round check says play goes on while "zoneSpade1 still holds cards", but the condition tests cardStrategy.fieldCards.size() != 0. The note above the deal says a bad hand goes to redealCards, and the branch below it calls shuffleAndDeal(list). The comment before resetTable(...) and startRoundCountdown(...) calls the first of these clearRoundState. The loop that restores the tint counts up to gameState.fieldCards.size(), yet its comment talks about myCards.size(). A reader who follows any of these names finds nothing.

The fix is to match each stale name to the identifier the code actually uses. Most pairs can be read straight from the surrounding lines: zoneSpade1 and myCards become fieldCards, redealCards becomes shuffleAndDeal, clearRoundState becomes resetTable, lastPlayed becomes spareCard, and hukumSuit becomes trumpSuit. A few need a check against the rest of the class before I commit to them. I expect advanceCard to be incrementRoundNumber, since the reveal indexes cardViews by getRoundNumber(...), but I still need to look. I also want to confirm that the method after the 750 ms hint is dealCards, that the card-code helper is getCardCodes, and that resetTrick really sets leadSuit, not some other field, to "N".

The tricky part is the trick state. The field called hand holds the cards of the current trick, and fieldCards holds the player's own hand. The trick's starter is kept in phaseIdle, which I take from how the winner code uses it, though that is worth another look. These names are misleading, so only swapping words in the comments would leave a trap. The gameState doc should say it outright: fieldCards is the hand, hand is the trick, and phaseIdle is the trick's starter. The comment above the winner logic should say that hand holds the trick in play order starting from phaseIdle.

I could rename the fields to match the comments instead, so handCards, tableCards and trickStarter would become real names. That would read better, but these fields live on CardStrategy and are used by the turn-player class and the other activity. A rename would touch a lot of working code just to fix documentation. Deleting the comments is not good either. They record real rules: the order of seats after the starter, the rule that every hand needs 13 cards, and the warning that cardViews must be at least fieldCards.size() long. The cheapest correct fix is to keep what the comments say and correct what they point at.

The same drift exists next door. In HukamTurnPlayer, comments refer to canBeatTrick, winningSuit, pickHighCardOfSuit and shouldPlayBest, while the code calls canTake, trumpSuit, pickHighCard and shouldLeadHigh. In CardStrategy, one example refers to lSuitCount. Those files should be fixed at the same time so the terms agree across all three. I will not touch any code expression, condition or call, only the comment text.

Because only comments change, behaviour stays the same and there is nothing new for a runtime test to check. The useful check is that the project still compiles. I should also search the three files for the old names (handCards, tableCards, hukumSuit, trickStarter, zoneSpade1, advanceCard, redealCards, clearRoundState, myCards) and confirm each is gone. Then I should confirm that every name the comments now mention exists in the class, so the comments do not drift out of date again straight away.